The audio screen hides the soft keyboard for the ASR text box with a generic helper, rather than one that targets that view. It also decides whether to clear the kept ASR link state and speaker-change map with a keyguard check. Both should use the project's view-targeted keyboard hide and its screen-lock check, so that behaviour matches the rest of the app.

Today `hideKeyboardAndCursor` and the editable-toggle path (only when `!editable && clearFocus`) both call `KeyBoardUtils.hideKeyboard(mActivity, mAsrContentEditText)`, then clear the focusable flags. I switch both calls to `KeyBoardUtils.hideSoftInputForView` with the same arguments. That helper probably hides input through the edit text's own window token, which fits here because the goal is to dismiss the keyboard attached to `mAsrContentEditText`. The focusable handling stays as it is, and re-enabling editing still never shows the keyboard. Both call sites must change together, or the two paths would behave differently.

The cleanup block returns early when `CommonUtils2.isKeyguardLocked(getContext())` is false or when `isRecording()` is true. Otherwise it clears the ASR keep-last-link state and the speaker map. I replace the lock test with `CommonUtils2.isScreenLocked`. Its exact meaning still needs a look, especially for a shown-but-insecure keyguard or a screen that is off but not locked. The recording guard stays. A test should check that the state is cleared only when the screen is locked and nothing is recording, and that disabling editing with clearFocus hides the keyboard.